Around the upload and download progress code, size values from FileService().formatSize(...) get an extra .toString() before they are handed to notificationLayout.setTextViewText or assigned to a TextView's text. This happens in the upload background service, the download service and several activities. The redundant calls clutter the progress-reporting code and probably produce lint or IDE warnings. The size labels in notifications and dialogs should keep showing exactly what they show now, with the code written cleanly and without the pointless conversions.

In UploadBackgroundService, every progress path updates the notification's textViewTotalSize and textViewUploadSize. These include the manual fraction loop and the two Amplify progress callbacks that read progress.totalBytes and progress.currentBytes. Each one wraps FileService().formatSize(...) in .toString(). The same habit shows up in DownloadBackgroundService, AudioActivity, BackupActivity, BackupTabActivity and AllAppsActivity. It only makes sense if formatSize already returns a String, or something setTextViewText and TextView.text accept as CharSequence. I still need to check formatSize's return type in FileService before relying on that. If it returns String, calling .toString() on it just hands back the same text, so dropping the call changes nothing at runtime.

I want to clean this up across all the callers at once rather than just this service, so the codebase stays consistent. The other option would be to change formatSize itself, but that isn't needed. Its result already fits both places it is used. While I'm in these files I'll tidy similar redundancies nearby: the unneeded cast on vcard.telephoneNumbers.get(0) along with its now-unused Telephone import, and the findViewById<View>(...) as TextView casts that can use the typed generic form directly.

The one edge case is nullability. If formatSize returned a nullable type, .toString() would turn null into the text "null", and removing it would still compile but would change that text. So confirming the return type is the real check here. The existing !!.toLong() conversions in BackupTabActivity stay as they are. A worthwhile test would feed formatSize a few byte counts and assert the exact strings. That locks in what the labels display, so this cleanup provably changes no visible text.